Two-line labels mishandle a word that is wider than the whole label: it is not cut across lines, and letters can be dropped. Right-aligned text (such as Arabic) followed by a second language also reports the wrong used width, so the second word does not sit cleanly beside it on the same line.

In TwoLineLabel, the branch meant for a word that does not fit only runs when bitWidth == 0. It then divides by bitWidth, so a word too long for any line never gets a usable cut. The space skip after each line is also too loose. It advances endChar whenever lineWidth > 0 or width == bounds.width, whether or not a space is actually there, so a line that ends inside a word would eat a letter. For right alignment, usedBounds gets the width x - bounds.width, which is not the width of what was drawn. The existing Arabic test reflects this: it expects "madrasa  school" with two spaces and only checks the last placement's x.

I'll cut an overlong word only when it starts a full-width line, that is when lineWidth == 0 and width == bounds.width. The cut falls at the word's proportional share of the width, at least one character, and lineWidth is re-measured with substringWidth. I'd rather not cut on narrower first lines, because that text should still drop to the next line. After each line I'll skip a character only if it really is a space. For right alignment, usedBounds should be x + width - lineWidth. The tests should pin down that "madrasa school" comes out with a single space and that the second word sits at x 0 at the same y as the first. They should also check that a word twice as wide as the label comes out with every letter when spaces are stripped.